The alarm list still passes "now" around as the project's own `timing.ClockReference` wrapper. `AlarmScheduler.nextRingTime` works on a local date-time, so the wrapper adds an extra time vocabulary for the same concept. The alarm list's time handling, including ring-time computation, should use the standard kotlinx-datetime local date-time directly.

Today `PreferencesStore.computeNextRingTime` takes a `ClockReference` named `now`. It builds a throwaway `Alarm` with id 0, enabled, a zero duration and the given hour, minute and `repeatDays`, then hands `now` straight to `AlarmScheduler.nextRingTime`. The toggle path passes the same `ClockReference` through `toggleAlarm` and `toggleAlarmCoroutine`. The sibling `calculateNextRingTime` is moving to `Instant` and converts with `toLocalDateTime(TimeZone.currentSystemDefault())`. That tells me the scheduler's input is a `LocalDateTime`, so this wrapper should go.

I could mirror the sibling and take an `Instant`. But callers on the alarm-list side already move to `LocalDateTime`, and taking it directly avoids a second zone conversion here. So I'm swapping the import and the parameter type. The body stays the same. Every caller that builds a `ClockReference` for this function or for `toggleAlarm` probably needs a look. A test should pin that the result matches `nextRingTime` for a fixed `LocalDateTime`, covering `repeatDays` of 0 and a time that has already passed today.